In the live download list, long-pressing a course that already has a download record opens the delete dialog. The press is not marked as handled, though, so a normal click on the item can follow it. Long-pressing a downloaded course should only open the delete confirmation.

Right now onItemLongClick looks up the course from the adapter. If downloadMap has an entry for its id, it builds a SingleDeleteDialog, wires the delete callback to deleteDownload, and shows the dialog. Either way it then falls through to the final return false. Returning false tells the AdapterView the long press was not consumed, so the item click can still fire after the dialog opens. That click probably starts playback or a download action on top of the dialog. There is also an early path when the downloadEntity from the map is null, and I leave that as it is.

The fix is to return true right after singleDeleteDialog.show(), inside the containsKey branch. Courses without a record keep returning false, so their normal click behaviour stays as it is. I also update the comment so it says deletion consumes the press. A test should check that a long press on a downloaded course opens only the dialog, and that a long press on a course without a record still lets the normal click happen.